The loader that stops retrying subtitle loads after a connection failure is hard to read and maintain. Its parent class, its constructor parameter types, the overridden error callback and the action it returns all have short names whose meaning is unclear, such as a1_2, g7.q_2, t and d0_2.e. I want this class to use the ExoPlayer library's real, descriptive names for the period it extends and the types it takes. That way readers can see that it is a single-sample media period that gives up on connection failures. Its behaviour must stay exactly the same.

Right now FatalErrorAwareLoader extends a1_2 and forwards eight constructor arguments to it unchanged. It overrides t, which receives an a1_2.c_2 loadable, two timing values, the IOException and an error count. It returns d0_2.e when ErrorUtils.isConnectionFailure reports a connection failure, and otherwise defers to super.t. The logic is fine. The cost is in the names. Nobody can tell from this file that a1_2 is the single-sample media period or that t is its load-error callback. The progressive period already uses Loader.e for "do not retry", so d0_2.e is probably the same DONT_RETRY action.

I am switching to the readable library names. The base class becomes SingleSampleMediaPeriod and the constructor takes DataSpec, DataSource.Factory, TransferListener, Format, LoadErrorHandlingPolicy and MediaSourceEventListener.EventDispatcher. The override becomes onLoadError over SingleSampleMediaPeriod.SourceLoadable and returns Loader.DONT_RETRY. The constructor order has to stay identical to what super expects, because durationUs and the boolean flag are easy to misplace by position. I keep the class name, even though "Loader" is a slight misnomer for a period. Renaming it would spread to SubtitleMediaSource's createPeriod return type and gain nothing here.

Neighbouring code has to match. SubtitleMediaSource constructs this class and needs the same readable types and field names for the arguments it passes. CustomProgressiveMediaPeriod should use the same ErrorUtils.isConnectionFailure check and Loader.DONT_RETRY, so both periods decide retries the same way. A test should fix the behaviour in two cases. First, an IOException that ErrorUtils treats as a connection failure yields DONT_RETRY without calling the parent. Second, any other IOException returns exactly the parent's decision, with the loadable, timings and errorCount passed through unchanged.